The converter that serialises a quad of rectangles for search results does not build, because it reads and writes generic fields named first, second, third and fourth. SearchResult actually exposes row, art, title and subtitle, which are now typed as Rect2. The converter has to match these names so search-result layouts can cross the FFI boundary again.

FfiConverterRectQuad.write casts the object to SearchResult and writes four rectangles through RectConverter2.writeRect, in the order first, second, third, fourth. The read side reads four Rect2 values in that same order and puts them into those same fields. SearchResult has no such fields. It declares row, art, title and subtitle, and those are now Rect2 rather than ElementSpec. So the converter refers to members that do not exist. The fix is to map the positions one to one: row, then art, then title, then subtitle, on both the write and the read path. The wire order stays as it is, so the byte layout is unchanged.

I keep the local variables in read as first through fourth. Only the field names matter here, and leaving the locals alone keeps the change small. Nearby converters, such as StringPairConverter3 moving from label to pfm, probably need the same kind of renaming to stay consistent. A test should build a SearchResult with four distinct rectangles, write it, read it back, and check that each field keeps its value and its position. A swapped order would otherwise pass unnoticed. Because SearchResult dereferences row and subtitle in hashCode, and documents that all four fields must be non-null, all four values must be set before it is compared or hashed.